The persistent status notifier is out of step with the rest of the notification code. It decides whether to run from a different settings check than NotificationService uses. It also loads every blood pressure, heart rate and blood sugar record, when the status notification only shows the most recent one of each. Make it use the same setting and fetch only the latest readings, so it behaves like the other notifiers.

Right now PersistentStatusNotifier checks AppSettings.isNotificationToggleEnabled in two places: when it refreshes after a subscription is disposed, and at the top of startMonitoring. NotificationService already gates on AppSettings.isNotifyEnabled, and the two checks should agree. Otherwise the persistent notification could show or hide independently of the setting the service respects. Each data stream also calls loadBpRecords, loadHrRecords and loadBsRecords, which probably return whole record lists. NotificationService and LocalPushWorker query getLatestBpRecord, getLatestHrRecord and getLatestBsRecord, so I'll switch all three streams to those DAO methods and keep the zip into RecordChartBuilder::new.

I keep the existing RxSchedulers/RxTransformers composition and the subscription disposal as they are. One thing to check is that RecordChartBuilder's constructor accepts what the latest-record methods emit, since it is already used that way elsewhere. I also need to know how an empty table behaves: zip emits nothing if any source doesn't emit. A test should confirm that startMonitoring returns early when isNotifyEnabled is false, and that the notification reflects the newest record of each type.